The stocktake session screen needs a session's lines to stay current on their own. The DAO only offers one-off suspend lookups of a session's lines, so the screen would show stale counts after a scan or an edit until it reloads. Counts should update on screen as soon as they change.

Today the DAO has `lines(stocktakeId)`, a suspend query that returns the lines once, and `findLine`, which picks one line by product. The stocktake screen now composes the session's lines with their products and lets a scan add one to a line's count. A one-off list would therefore go stale right after each write. `all()` already returns a `Flow` for the session list, so the observable pattern is already there. I am adding `linesOf(stocktakeId)` to `StocktakeDaoApi` and implementing it with `g2.e_2.p` over the table `stocktake_line`. That way Room re-emits after every write to that table.

It binds the one id parameter, uses `SELECT * ... WHERE stocktakeId = ? ORDER BY id` so the order stays stable between emissions, and reuses `StocktakeQuery` kind 2, the same row mapping `lines` uses. I keep `lines` for one-shot callers. A session with no lines should emit an empty list, not fail. A test should check that inserting or updating a line re-emits the list for its session, ordered by id, and leaves out other sessions' lines.